The audio DIY screens (the edit fragment, the wave and waveform views, the post-work fragment and others in the module) get their dimensions, drawables, colours, layouts and view ids through the module's AudioDiyResources holder, with nested groups such as AudioDiyDimens and AudioDiyDrawables, not from the module's own generated resource class. This means keeping a second, hand-written list of names that can fall out of step with the real resources. The screens should refer to the module's resources directly. How they look and behave must not change.

Every resource lookup in these classes goes through AudioDiyResources. In the edit fragment that covers the selection bar width, the wave margin-top, the divider height read in loadData, and the button icons. The icons are the listen start and pause images, the add and unadd images, the save and unsave images, and unlisten. WaveView reads its bar dimensions through AudioDiyDimens and its background through a nested group called DrawableRes. The waveform classes take all their paint colours and tick sizes from AudioDiyColors and AudioDiyDimens. PostAudioWorkFragment goes further and inflates its layout and finds its views through AudioDiyResources.layout and AudioDiyResources.id. Every one of these names matches a resource name in the module: the holder only passes them on.

The trouble is that this is a second naming layer that someone has to keep in step by hand. Renaming a drawable or adding a dimension means editing both the resource files and the holder. The nested groups are also not consistent with each other: WaveView uses both AudioDiyDimens and DrawableRes, and the post fragment uses lowercase layout and id. I want every class to go straight to com.iflytek.kuyin.bizaudiodiy.R, using R.dimen, R.drawable, R.color, R.layout and R.id with the same names. That gives the compiler a single source of truth and makes the code read the same as any other Android module.

I could leave the holder in place and just tidy its nested names, but that keeps the duplication I want to get rid of. Keeping the holder as a thin alias over R is also possible, but it adds nothing. Going direct is a mechanical, name-for-name substitution, so the risk stays low. In each touched file the import of AudioDiyResources, or of its nested classes, is replaced by the R import.

The substitution has to hold for each name. For every identifier I reference, R needs an entry with exactly that name and of the right type. A drawable the holder exposed under a dimension group would be a silent mismatch, so the compiler is my main check here. If the module is built as a library, the fields of R are not compile-time constants. Any switch statement on view ids that previously used holder constants would then fail to compile. I need to look for such cases in the files I haven't opened yet. Once every caller has moved, I will check whether anything else still refers to AudioDiyResources before deciding its fate.

Behaviour should not change at all. In the empty state, listenIv shows unlisten and saveIv shows unsave, and both have their click listeners cleared. When the first segment is added, the add, listen and save icons come back along with their listeners. At four rows, adding is disabled again. When a row is removed and fewer remain, adding is re-enabled. The play state switches listenIv between pause and start. The divider height and the margin-top still feed into the cover and label layout arithmetic. None of this logic moves, and the comments that describe it stay accurate.

A test should pin down the icon and listener states at zero, one and four rows. It should also check that the listen icon switches to pause on play and back on stop. Those checks confirm that each replacement resolves to the same drawable as before. A build of the module, together with a rendering check of WaveView and the waveform views, would catch any colour or dimension name that resolves to the wrong kind of resource.